The exit recommendation dialog shown when leaving a game lists rooms, and a room without owner data makes its list item fail when binding the VIP badge. A room with no owner should display without a VIP badge rather than breaking the dialog.

In the adapter's item binding inside GamingExitRecommendDialog, the code reads item.owner.vip_icon twice. It reads it once to load the badge into the MySVGAImageView and once to decide whether the badge is GONE or VISIBLE. When a recommended room comes back without an owner, that dereference fails before the item is bound. The existing comment already says an empty icon should hide the VIP badge, so treating a missing owner as an empty icon fits the intent. I read the icon once into a local value. If owner is non-null it is owner.vip_icon, otherwise an empty string. The same value then feeds loadImage and the isEmpty check.

With a null owner, loadImage gets an empty string. Whether MySVGAImageView handles that without trouble still needs a look, though the empty case probably already comes up when a real owner has no VIP. Other owner fields used later in this binding, such as the owner avatar near room_list_room_owner_iv, probably need the same guard, and I should check them. A test should bind an item whose owner is null and confirm it renders with the badge hidden. A second test should confirm that an owner with a non-empty vip_icon still shows the badge.